The schedule-meeting test opens the repeat page, checks its title and then backs out, so it never shows that a repeating meeting can be made. I want it to pick Weekly on that page, confirm, and see the meeting summarised as repeating weekly. Once the meeting is saved, the backend should store a weekly recurrence on the meeting's board. Then a broken repeat choice cannot pass unnoticed.

Right now ScheduleMeetTest taps layout_repeat and asserts the Repeat string appears among the texts. It then calls host.back() and saves with btn_menu. That proves the page opens but nothing more. The frequency picker, the return to the scheduling screen with a summary, and the rrule written by the backend all go untested. I want to drive the page the way a finger would. That means tapping title_container to open the frequency choices, tapping the Weekly string, and tapping btn_menu to confirm and go back. On return, I assert that some visible text starts with "Repeats weekly". I use a prefix rather than an exact text because the summary probably carries a day or date after it.

A second btn_menu saves, and MainActivity should be on top. For the backend check I get Core.get() and read signedInUser(). From the first entry of the user's "meets" array I take the board_id, then read that board's "rrule" and assert it contains FREQ=WEEKLY. Containment fits because an rrule likely has other parts such as BYDAY. I pass the rrule itself as the failure message so a miss is readable. The existing calendar check after that stays as it was. I still need to confirm that the Weekly label is the same localized string the picker shows.